Request parameters built from a map are joined as raw key=value pairs. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters therefore reach the server corrupted or split into extra parameters. Parameters need to arrive intact as UTF-8. Separately, the HTTP connection opened on each attempt, including retries, is never released, so connections can pile up across requests and should be closed when an attempt finishes.

The helper that turns the parameter map into a query string appends each key and value with a StringBuffer, placing "&" between pairs and "=" inside each pair, with no escaping. A value like "a&b=c" or Chinese text breaks the format, because the server reads the reserved characters as separators. The fix is to percent-encode every key and value with URLEncoder in UTF-8, applied at the point where each pair is appended. I convert values through String.valueOf because the map holds Objects, which matches the text the buffer produced before. UTF-8 is always available, so the UnsupportedEncodingException can't really occur, and I rethrow it unchecked. URLEncoder turns spaces into "+", which suits form-style bodies. If this string also ends up in a GET query, the server probably decodes that the same way, but that path still needs a look.

In doInBackground, each retry declares the HttpURLConnection inside the try block and never disconnects it. I move the declaration above the try, set it to null, and add a finally that calls disconnect when conn is non-null. This covers both the success path and the exception path for every attempt in the retry loop. Tests should check that reserved and non-ASCII characters in keys and values round-trip, and that the pairs still join with "&".